On the profile and onboarding gender picker, the label shown for a gender does not match the gender that actually gets saved. Choosing "Female" or "Male" by name can store the other one on the rider. Each name should map to its own gender.

In the `EmailCallback` branch for kind 14, the label for a `MemberGender` comes from `R.array.gender_names`. It does not index that array by ordinal directly. It goes through the permutation `intArrayOf(1, 0, 2, 3)`, so ordinals 0 and 1 read each other's entries, while 2 and 3 map straight through. If the string array is already in the same order as the enum, which is probably the case, the first two labels come out swapped. A rider then picks the name they want and the other value gets stored.

Rather than reorder the resource or the enum, I'll index by `ordinal` directly and drop the permutation. This does assume `gender_names` and `MemberGender` are declared in the same order with matching counts, so I still need to check both declarations. I also need to check whether anything else relies on the swapped mapping. Tests should select "Female" and then "Male" by their displayed names in `genderPicker`, save, and assert that the server stores the lowercase value. The sign-in test should assert `gender` is "female".